Color literals in the Anko layouts, including GoodsCommentAdapter's comment item and footer views, are converted with a call to the bare helper parseColor(...). We want every hex color string across the UI code to be converted the same way, as a call on the string itself. That reads more naturally and keeps layouts consistent from file to file.

GoodsCommentAdapter sets textColor on the name, date, content and footer text views by passing hex literals such as "#777777", "#333333" and "#AAAAAA" to parseColor. The same pattern appears in OrderListFragment, UserAddressActivity, HomeStoreFragment, GoodsDetailFragment, ShowInfoActivity, SpecificationsLinkActivity and CommonTextItem. Those files take textColor, backgroundColor, highlightColor and setShadowColor in the same way, and some use eight-digit values like "#10000000". I am moving all of them to a receiver-style call, "#777777".parseColor(), and doing it in one sweep so the codebase does not mix two styles.

This only works if an extension on String with that name exists. It has to return the same color int as the current helper for both six- and eight-digit strings, otherwise colors and alpha change without any warning. I still need to check where that extension lives and whether the old top-level function should stay or go. Every call site must compile, including files not covered here. A quick visual check of these screens, or a unit test comparing both forms on "#10000000", would confirm nothing changed.